The selection handling in SelectObjectDialog casts the result of objectContainer.getSelectedObjects() to ObjectDataInterface[], even though the call already returns that type. Similar redundant casts are spread through nearby dialogs, panels and actions. They add noise and compiler warnings. The wanted outcome is the same behavior with these unneeded casts gone, so the code reads cleanly and warnings point at real problems.

In SelectObjectDialog, three places fetch the current selection and cast it with (ObjectDataInterface[]). These are the OK action and the double-click and right-click branches of the mouse handler. Because getSelectedObjects() is now declared to return ObjectDataInterface[], the cast does nothing at runtime and only produces a redundant-cast warning. The rest of each branch stays as it is. Each still requires exactly one selected object and still downcasts selected[0] to Log where a log is needed. Those element casts are real narrowing casts, so I keep them.

I take out only the array-level casts and don't restructure anything, so the null and length == 1 checks behave the same. The same cleanup goes through the other files: typed Vector.elementAt results, arrays already typed as DB2System or Database, a variable already of type Satellite, and a field reached through batchPanel without a BatchPanel cast. Each one depends on the declared types really matching, and the compiler confirms that. No behavior changes, so a test only needs to check that the code compiles and that single-selection OK, double-click details and right-click popup work as before.